The state-setter flow collector takes its state holder as a `runtime.MutableValue`. The rest of the app now uses `j0.z0_2`, a different mutable-state type. Callers cannot hand their state over directly. The collector should accept that shared state-holder type so values flow into the same state the UI reads.

Right now `StateSetterCollector` stores a `runtime.MutableValue` in its `state` field, and its constructor requires one alongside `caseIndex`. Across the UI, player, radio and flow code, the mutable state is now imported from `j0.z0_2` (aliased as `MutableState`). The collector's parameter type no longer matches what callers hold. I could keep `MutableValue` and add an adapter at each call site, but that means two state kinds and extra glue for nothing. Instead I'll retype the field and the constructor parameter to `z0_2` and replace the import. `caseIndex` and the assignments stay as they are.

The emit path probably writes into `state` through a setter. I still need to check that `z0_2` exposes the same method with a compatible signature. I also need to look at every place that constructs this collector. A test should confirm two things: an emitted value lands in the passed `z0_2` holder, and `caseIndex` is preserved.